The Robolectric tests build their app around BaseApplication, not around the Application the manifest declares. Startup wiring such as broadcast receivers and component registration is therefore not what a real process does. Static singletons also carry state from one test to the next. Tests should start the app the way a fresh process would and leave nothing behind for the next test.

BaseHttpCallBackTest and ChatSessionTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). That swaps in a generic application, so whatever the manifest's Application sets up at start is probably skipped or faked. Robolectric also keeps class statics between tests. LocalBroadcastManager's mInstance and CC's COMPONENTS map therefore keep receivers and components that an earlier test's app registered. I could add per-test cleanup to each class, but that spreads the same reflection everywhere. I'm moving the runner onto a shared abstract AppTest base and dropping @Config so the manifest Application is used. Its @After resets those two statics. The base also holds the backend-server helper and the looper-polling helper that the new HTTP tests need.

BaseHttpCallBackTest now extends AppTest. Its toast() helper becomes public so tests in other packages can reuse it. A test should show that a login broadcast still reaches the chat session when only the real Application registered the receiver. Each test should also start with an empty component map.